On the "not yet reviewed" goods list, prices that are converted with exchange rates stay stale. If the rates arrive after the rows have been drawn, the rows already on screen keep showing the old values, for example $0.00 for the USD price. The visible rows should refresh once the rates come in, so shoppers see correct prices.

The adapter's getHuilv fetches rates on the io scheduler and applies them on the main thread. Only a response with code "000" updates fields such as USD_Huilv. Nothing notifies the adapter afterwards, so rows that are already bound keep the prices computed with the old rates. Only rows bound later pick up the new values. The fix is to call notifyDataSetChanged once the rates are stored. I keep it inside the success branch so that a failed or non-"000" response still changes nothing. Rebinding every row is cheap here, since rates arrive rarely and the whole list depends on them, and I update the doc comment to match.

The review test needs to force the late ordering. Before opening the reviews screen, I make the server answer "/app/index/huilv" 2000 ms late. I wait for the row, then wait until tv_us_disbursements no longer reads "$0.00". After that I reset the delay to 0 so the rest of the flow is not slowed. That pins down that prices refresh after rows are already shown.